Several tests in HelpersTest name their subjects with one- or two-letter locals: `d` for the DateUtils instance, `lm` for the grid layout manager, and `l` for both the endless-scroll listener and the debounced click listener. In tests that step through state by hand, these names make the assertions hard to follow, and a reader has to scroll back to see what `l` is in each test. I want these locals renamed to descriptive names so each test reads on its own. No test behaviour, input or expected value should change.

Three tests in HelpersTest use terse local names. `dateUtils()` builds a `DateUtils` called `d` and calls `isNotAfterToday`, `isOlderThan` and `isPastDate` on it. `endlessScrollLoadsNextPagesAndResetsWhenEmptied` builds an anonymous `GridLayoutManager` called `lm` and passes it to an anonymous `EndlessScrollListener` called `l`. `debouncedClickDropsClicksWithinASecond` also uses `l`, this time for a `DebouncedClickListener`. The same letter stands for two different types in neighbouring tests, and `d` sits close to `daysAgo(...)` and `DAY`, which makes the date lines harder to scan.

The fix is to rename the locals only. I will use `dateUtils` for the DateUtils instance, `layoutManager` for the grid manager, `scrollListener` for the endless-scroll listener, and `listener` for the debounced one. Naming the instance after its class is a bit awkward in `dateUtils()`, because that test also calls the static `DateUtils.formatDate`. Even so, a lowercase instance next to the capitalised class makes it clear which calls are static and which go through the instance. That is better than keeping `d`.

In the scroll test I prefer `scrollListener` to plain `listener`. The anonymous `GridLayoutManager` is a second collaborator in the same test, so naming both roles keeps the constructor call `new EndlessScrollListener(layoutManager)` easy to read. The click test has only one object, so plain `listener` is enough there.

The renames must not change any input. The `state` array, the `daysAgo` arguments, the 7 * DAY and DAY / 2 durations, the `ShadowSystemClock.advanceBy` steps and the expected lists and counts all stay as they are. The inline comments stay too: "threshold is 5 rows of 2" and "still loading: no second call". The renamed call lines get longer, so the comment after the second repeated `onScrolled` no longer lines up with the old spacing. That is cosmetic, and I will leave the spacing in place rather than reflow it.

Every use of each local has to change with its declaration, or the file will not compile. In `dateUtils()` that covers all five assertions before the package-info setup and the three `isPastDate` checks after it. In the scroll test it covers the `EndlessScrollListener` constructor argument and each `onScrolled` call. In the click test it covers the three `onClick(null)` calls. The anonymous classes use `state`, `loads` and `clicks`, not the renamed locals, so their bodies do not change. No other file refers to these locals.

No new test is needed, because the behaviour is the same. The existing assertions still pin down the same things. `EndlessScrollListener` emits "1/40", "2/60" and "1/20" in that order. The debounced listener counts exactly 2 clicks when the second click comes at exactly 1000 ms and the third 1 ms later. `isPastDate` treats a null duration as past. If the suite passes unchanged after the rename, that confirms the change is purely cosmetic.